The league list adapter's click handlers are confusing to read. The club-tap handler names its flag "selecting" when it actually holds whether the club was already selected. The league-row handler compares visibility against a bare 0 and calls the result "cardVisibility". Make both read correctly without changing behaviour.

In the club tap handler, isHidden doubles as "selected" for clubs. The local boolean reads item.isHidden(), so it is true when the club is already selected, and that branch deselects it. Calling it "selecting" says the opposite of what it holds, and someone reading the code could easily flip the branch. I'm renaming it to wasSelected and leaving the condition and the calls to setHidden and deselectTeam exactly as they are. In the league row handler, getVisibility() is compared to the literal 0, with a comment saying that means View.VISIBLE. I'd rather use View.VISIBLE directly and drop the comment. "expanded" describes the grid state better than "cardVisibility".

Both are pure refactors. The constant has the same value the comment names, so the collapse/expand branching, background colour and arrow rotation behave as before. The renames are local variables, so nothing else needs updating. No new test is needed. Existing behaviour around toggling a club and expanding or collapsing a league should stay the same.